When the remote participant search fails to load a page, the presenter gets a paging network error again every time the load states are re-reported while that same error lasts. It should be notified once per failure, so the user sees one error rather than a stream of repeats.

In ViewHandler's kind 6 branch, each CombinedLoadStates emission is checked. If either append or refresh is a LoadState.Error, PagingNetworkError.INSTANCE is published on view.eventRelay. The load states are probably emitted again for unrelated changes while the error still stands, such as prepend or source updates. Each of those emissions passes the same check, so the error is published repeatedly for a single failure. Nothing remembers that the failure was already reported.

I'll keep a boolean field, remoteFailed, on the handler. It records whether the previous emission held an error. I publish only on the change from not failed to failed, and after every emission I set the field to the current state. That way a later retry that recovers and then fails again produces a new event. Comparing against the previous CombinedLoadStates object would be brittle, because emissions differ in fields I don't care about. The field is only meaningful for kind 6 and lives per handler instance, which needs a check that one instance is reused for that collection. A test should feed repeated error states and expect one publish, then error, success and error again and expect two.